The scanners each call a different helper to drop candidates that sit near results already found. The HanXin detector uses one on a row-decoding class, the inverting detector one on a band scanner, and others one on a pattern utility or row scanner. All of them do the same job. This should be a single shared routine with a name that says what it does, so that the detectors stay consistent and easier to maintain.

In HanXinDetector, two places merge new candidates against earlier ones. One is the loop over ignoredBands, which estimates on smoothed runs with a tolerance. The other is the final step, which filters candidates against results using patternWidth. Both call RowDecoder.mergeResults. Yet the inverting detector does the same filtering through BandScanner.filterNewResults, and other scanners import PatternUtil or RowScanner for it. The name "mergeResults" is also misleading. The call site still does total.addAll(...) itself, so the helper probably returns only the new entries that are not near duplicates of total and does no merging.

I'm moving all of these callers onto one ScanUtils.removeNearDuplicates. I'm keeping the argument order the same: existing results first, new candidates second, distance last. That keeps the change at each call site mechanical. The null checks around ignoredBands and results stay as they are. Other scanners need the same import and call change, along with the matching AbstractScanner method renames. I still need to check whether RowDecoder has other callers of mergeResults.

A test should pin down the filtering behaviour. A candidate within the tolerance of an existing result is dropped. One beyond it is kept. Also check the result when the existing list is empty.